The review tabs fragment no longer builds. `R` is not resolved there, and the tab-selection calls it makes on the loader from `managerFactory.getImageLoader()` name methods that loader no longer has. It needs to compile again and still tell the loader which tab was picked.

In the radio-group callback, the fragment switches on `checkedId`. Two cases are the bare integers 2131099880 and 2131099881, and the third is `R.id.reviewTabMovieTweetsButton`. Each case notifies the loader with the movie through `onFanReviewsTabSelected`, `onCriticReviewsTabSelected` or `onMovieTweetsTabSelected`. It then hides the list, shows the progress view and starts the matching load. The class sits in `unnamed` and does not import `com.brabelio.R`, so that case label cannot resolve. The loader's interface has also been renamed across the project, probably into `ListingActions`. The sibling fragments and listeners are moving to the new names at the same time.

I want the smallest fix: import `R` and point each case at the loader's current method, which gives `openMovie`, `shareMovie` and `saveMovie`. Rewriting the two numeric labels as `R.id` constants is tempting, but their meaning is unclear, so I leave them alone. The visibility changes and load calls stay exactly as they are. The tab-to-method mapping is not obvious from the names, so it still needs checking against the loader. A test should select each tab and check three things: the mapped loader method runs once with the movie, the list becomes invisible with the progress view showing, and the right load (fan page, critics, tweets) starts.